Several test classes each carry their own private helper for tapping a row, tab or section by the text shown on it. The job-seeker test has one for résumé sections, the content test has one for search-result tabs, and the business test inlines its own lookup for the comments row. Each does the same thing in a slightly different way: find the visible text, then climb to the view that actually takes the tap. One shared way to do this should live with the other test app helpers, so every suite taps text-labelled rows the same way and the copies stop drifting apart.

Today the job-seeker test's private `tapSection` collects views with `findViewsWithText` under the page's decor view. It picks the first TextView whose text equals the title exactly, then walks parents while `hasOnClickListeners()` is false and calls `performClick`. The content test's `tapTab` does almost the same job, but it requires a `single` match and stops at the first view that `isClickable`, which is a different test from having a listener. The business test does it inline. It waits until the text appears, then clicks `title.first().parent` and assumes the listener sits exactly one level up. These are three copies with three different rules, and that is the thing I want gone.

I'll put a `tapRow(root, text)` on `TheApp` next to the other view helpers. It finds the text through the existing `showing(root, text)` helper, then uses `generateSequence` up the parent chain and takes the first view with `hasOnClickListeners()`. I'm choosing the listener test over `isClickable` because binding layers often set the listener on a row container that may not report itself clickable in the way the tab helper expects. The listener test also covers the tab case. Going through `showing` should give the lookup and waiting behaviour the other helpers already share. I still need to check exactly how `showing` picks among several matches and how it idles, and I need to make sure the business test's "服务评价（2）" still resolves, since that row only appears after loading.

One edge case is when nothing up the chain listens. `firstOrNull` then yields null before `performClick`, so I should check that `showing` and the call site fail loudly there instead of silently skipping the tap. Another is text that also matches a longer label. The exact-equality filter from the old helpers should carry over, which means looking at what `showing` compares.

After adding the helper, each call site becomes `the.tapRow(...)`. That covers the four résumé sections (education, work, intention, self-evaluation) in the job-seeker test, the two search tabs, and the comments row, and the now-unused private helpers come out. The existing flows are the test. Each tap must still lead to the next started activity for result, or switch the search results between jobs and users, so those assertions pin down that the shared walk reaches the right listener in all three layouts.